The library song's menu sheet builds an album model from the song every time the song changes and passes it into the song menu items. The menu items never use it. That is wasted work, and it makes menu recomposition depend on an unneeded value. The menu should depend only on what it uses.

Right now SheetContent remembers an AlbumModel built with TrackMapper.toAlbumModel(song), keyed on the song. It hands that value to SongMenuItems, which keeps it in a public `metadata` field. The same value is also a key for the remembered add-to-history lambda and for the remembered SongMenuItems. Yet the lambda is built from the scope and the song, not the metadata, and SongMenuItems probably never reads `metadata`. I want to check that across the project before deleting the field.

So I'll drop the field and its constructor parameter from SongMenuItems. Then I'll remove the remember block and the TrackMapper import from SheetContent. Finally I'll re-key the add lambda on `song`, since that is what it actually captures. Keeping the model but fixing the keys would leave a pointless allocation in place.

Any other caller of the SongMenuItems constructor needs the same edit. A test should confirm the menu still rebuilds when the song, navigator, playback queue or dismiss callback change. It should also confirm the history lambda refreshes when the song changes.